Some test Javadoc comments in GameAbstractActivityTest begin with short labels such as "J10:" and "J11:". These codes point to a numbering that readers cannot look up, so they add noise. The comments should just describe the behaviour each test checks.

In GameAbstractActivityTest, the Javadoc on demoLimitShowsTheBuyDialog begins with "J10:" and the one on volumeKeysChangeTheMusicStream begins with "J11:". After each prefix comes a plain sentence that already says what the test covers: in demo mode the 10th round shows the buy dialog, and the volume keys change the music stream and are consumed. The labels probably came from a checklist that means nothing to someone reading the test class. I will remove the prefixes and keep the sentences exactly as they are.

I could spell the labels out or move them into the method names. But the method names already describe the behaviour, so a second identifier adds nothing. This is a comment-only edit, so test behaviour stays the same and no new assertion is needed. Other test classes changed in the same pass probably carry similar prefixes and need the same cleanup, but I still need to check them.